The Firebase messaging service class is harder to read than it should be. It carries an import that seems unused. It casts the message's data map to collection types where the plain map already does the job. Some names say nothing, such as the token parameter "s" and a local called "stringStringMap". I want this tidied so the code reads clearly, with behaviour unchanged. Notifications, extras, logging and the "MyNewToken" broadcast must all work exactly as they do now.

Right now onMessageReceived casts message.getData() to SimpleArrayMap only to call size() for the "Message data payload" log check. The closing logging loop casts it to ArrayMap<String, String> only to call keySet(). Both methods exist on the map that getData() already returns, so those casts add noise and nothing else. The onNewToken callback takes a parameter named "s" and puts it into the "token" extra. The loop that copies every data entry into the Bundle for MainActivity uses a local called stringStringMap, which names the types rather than what the value is. The android.app.Notification import looks unused, though I still need to confirm no Notification reference remains before I drop it.

I'm keeping this to a readability pass. I drop the two casts that only reach size() and keySet(). I rename the token parameter to "token" and the copy-loop local to "dataMap". I leave the other casts alone. That covers the (ArrayMap) data cast feeding the copy loop and the SimpleArrayMap casts used for getOrDefault in the log lines. Reworking those means thinking about which getOrDefault applies on older API levels, and that is beyond this tidy-up. The rename also touches only local and parameter names. The "token" extra key, the "MyNewToken" action and the logging tags stay exactly as they are, because receivers depend on them.

Nothing else should need to change, since the renames are local and the overridden signatures keep their types. A build is the main check, mostly to confirm the removed import really was unused. Beyond that, a test should pin down two things. A refreshed token must still produce a "MyNewToken" broadcast with the token in the "token" extra. A data message must still yield a notification intent whose extras hold every key and value from the payload.